When login or token fetching fails on the splash screen (for example because of a network error), the app only logs the error and then sits on the splash screen with no message. The user should be told that login or token fetching failed, and the splash flow should not hang silently.

Today, in SplashPresenter, the onError callbacks of the two login subscriptions and of getToken only call ToolsUtil.print. The view is never told, so SplashActivity never reacts. The comment on getToken even says network errors are only logged. As a result, a failed request leaves the splash screen waiting forever. The view interface already has the hooks for this: loginError and getTokenError. getTokenError is currently an empty method in SplashActivity.

The fix is to call view.loginError("登录失败") in both login onError handlers and view.getTokenError("获取Token失败") in the getToken onError, and to update the comment to match. I'm reusing the existing view methods instead of adding a new error callback, which keeps the presenter thin. The activity side then has to act. getTokenError should toast the message and call startBackAnim. The Rong connect failure paths and the audit-info failure paths should also fall back through startBackAnim, so the user is never stuck. A test should pin down that a failed token request shows the toast and leaves the splash flow instead of hanging.